InterestImgActivity is hard to follow. It keeps its own second Context field next to the context that InitActivity probably already provides, and InterestImgLoginListener reaches into that duplicate. Several names also say the wrong thing. The list filled from the local "admin" cache is called remoteAnswers (and remoteBeans in loadQuestions), and the UserDao that stores exam results is called answerStore. The activity should use one context throughout, and its names should match where the data really comes from. Behaviour has to stay exactly the same: the same toasts, dialogs, screen launches, background loading and exam-result saving.

Right now initData sets context2 to InterestImgActivity.this and passes it to SqliteUserDao and InterestImgDao. It is then used for every Toast, ConfirmDialog, TextDialog, ImageButtonDialog, ProgressDialog and Intent in the activity and its inner tasks. InterestImgLoginListener also reads activity.context2 to build the Intent that opens LoginActivity. So the activity carries a second context reference, and code outside the class depends on it by name. The activity probably already inherits a context from InitActivity. I want to confirm that field's visibility and when it gets assigned before I rely on it.

The naming problem is separate, but I'll fix it at the same time. In loadQuestions the list called remoteBeans is filled from beanStore.loadInterestImages("admin"), which is the local cache. The code only goes to the server through LoadQuestionsTask when that list is empty. In the submit path, remoteAnswers is filled from loadCachedInterestImages("admin") and checked for an upload flag of "1". Neither is remote data, so I'll call them cachedBeans and cachedAnswers. answerStore is a UserDao, and its only visible use here is updateExamResult for the current account. userStore describes it better.

One option is to keep context2 and just set it from the inherited context. But a second alias for the same object invites drift, and the listener would still be tied to an extra field. A cleaner fix is to drop context2 and its Context import, and use the inherited context everywhere, including the inner AsyncTask classes and createHintDialog. This only holds up if the base field is assigned before initData runs. It must also stay valid while SubmitAnswersTask and LoadQuestionsTask run, and it must be reachable from InterestImgLoginListener, which lives outside the activity and therefore needs at least package access. I need to check all three points in InitActivity before I commit to this. If context is set later than I assume, the DAO constructors in initData would get null, which is the failure I most want to rule out.

InterestImgLoginListener has to switch from activity.context2 to activity.context together with this. Otherwise it won't compile once the field is gone. I should also search the project for any other reference to context2, remoteAnswers or answerStore from outside the activity, because a rename breaks those too.

While I'm in the file, I'll inline a few throwaway locals that add nothing. The brt and qut task variables become a direct new LoadQuestionsTask().execute() and new SubmitAnswersTask().execute(). The user and result temporaries in the two doInBackground methods become direct returns. None of this changes control flow. The branch conditions stay exactly as they are: cachedBeans.size() <= 0 and beans.size() == 0 in loadQuestions, and the "" and "admin" account check before updateExamResult.

Since nothing should change in behaviour, a test should pin down the observable paths rather than the refactor itself:
- With no cached bank, opening the activity starts the fetch and shows the progress dialog. With a cached bank but no copy for the account, the bank is seeded and read back.
- Going back from the first question shows the interest_answer_first toast.
- Submitting when the cached bank already has an uploaded entry shows interest_answer_over_2. Submitting with no answers shows interest_no_submit.
- When not logged in, the login dialog appears, and its confirm button launches LoginActivity.
- A successful submit for a real account stores the exam result. It does not store it for "admin" or an empty account.